The security page, along with the alarm, call and arrival record screens and the alarming dialog, registers its update receiver without saying whether outside apps may reach it. On newer Android releases this can crash the screen when it opens. Registration should work on every supported release and keep receiving the app's own updates.

Right now SecurityFragment builds an IntentFilter for ".PUSH.ACTION_UPDATE_ALARM" and AlarmModeLoader.modeChangeAction, then calls getActivity().registerReceiver directly with no export flag. Recent Android versions probably reject a runtime-registered receiver without that flag once the app targets them. These broadcasts come from inside the app, so the receiver should not be exported. I could pass the flag inline at each call site, but it only exists on newer API levels, so every caller would need its own version check. I'd rather put one helper in DeviceUtility that takes the context, receiver and filter and handles the API difference in one place.

The same plain call appears in ArrivedRecordFragment, CallRecordFragment, AlarmRecordFragment and AlarmingActivity, so they all move to the helper. Unregistering stays as it is. A test should register on both an old and a new API level without crashing, and check that an in-app ".PUSH.ACTION_UPDATE_ALARM" or mode-change broadcast still reaches mUIReceiver.